The feed list's grid rows and the recommend list's grid rows are drawn by two separate bits of code that do the same job. Each lays out a row of cells, reports taps and likes with the item's overall index, and pads a short last row so its cells stay as wide as full rows' cells. Keeping both in step is error-prone. They should share one row layout so the two grids look and behave the same.

Today `feedItems` chunks the items by `spanCount` and builds each row inline. It uses a `Row` with `fillMaxWidth`, gives each `FeedItem` `weight(1f)`, computes `row * spanCount + column` as the index for like and click, and fills out a short row with empty weighted `Box`es. `ItemGridRow` does the same thing with its own loop over column indices and a bounds check against `size`. I want to pull the row body into one composable that takes the row's items, the index of the first one, and `spanCount`. `ItemGridRow` then only slices `pendingRequests` from `first` up to `minOf(size, first + spanCount)`, and `feedItems` passes its chunk along with `row * spanCount`.

The `onItemShown` effect stays in `feedItems`. It is specific to that list, so I keep it out of the shared row. It still keys each `LaunchedEffect` on `item.itemId`, now outside the `Row`. Once the inline code is gone, the `Row` and `fillMaxWidth` imports here are no longer used. A test should check three things: the indices passed to like and click for items in a later row, the padding of a short last row to `spanCount` equal cells, and that `onItemShown` still fires once per item.